The lottery wheel screen handles failures and repeated taps badly. If the lottery data fails to load, the screen just sits there with dead buttons and no message. Failed follow-up calls show nothing to the user. The start button stays enabled while the earn-a-spin video plays, so extra taps can stack loading overlays and start more ad plays. The screen also keeps a static reference to itself that outlives it. Wanted: failures show their message, a failed initial load closes the screen, and the button is disabled until the ad path finishes.

Right now setupViews calls intiLottery and wires every view and listener only inside the success callback. The failed callback is empty, so a failed load leaves a screen whose buttons have no handlers and whose fields are null. The only sensible outcome there is to toast errorMsg and finish(), because there is nothing usable to show. The later call near the bottom of the file also has an empty failed callback. I'll make it toast the message through mContext, which is already set to this activity at the start of setupViews. mContext is a public static Activity that is reassigned on each setupViews and stays set after destroy. It only needs to refer to this instance, so I'm making it a plain instance field. Other code that reads it statically still needs checking.

In the start button's click handler, when isAdd_ruck_num() is true, the code currently calls setEnabled(true) before createLoading and playing the video. That is a no-op in effect, so repeated taps each add an overlay and another ad call. It should be setEnabled(false), and both the success and failure paths re-enable the button before calling addLuckNum, so the spin is still granted either way. I need to confirm those callbacks actually re-enable it, and update the comments to match. NewLuckLotteryDialog has the same button bug and should get the same fix in its onCompled and onFailed handlers.

Tests should check that right after the click the button is disabled, and that once the spin count updates it is enabled again, both in the activity and in the dialog. With the server stopped, opening the activity should show the request-exception toast and finish, and startLuck, refreshLuck and addLottNum should each report a failed request.